The computed sun track is wrong near the horizon. The refraction correction is added to the azimuth instead of the altitude, so azimuths can drift or jump and the sunrise altitude is never raised. The refraction table is never consulted for low sun. Dates on or past the last bound also get a TT offset one second too small. Positions, especially around sunrise and sunset, should match an independent calculator.

Where the list of AzimuthPitchStatus entries is built, calculateDeltaAltitude is applied to adeg[0] and the result becomes the azimuth, while adeg[1] is only truncated. So altitude gets no refraction and azimuth picks up an offset. I need to swap them so the correction goes onto adeg[1]. In the refraction routine itself, the branch test is `z <= 4.05527778 || arylen > 0`. Whenever ARY is loaded, that always takes the approximate formula, and the table branch can only run with an empty table. The table starts at 74 degrees, where row 0's x is 0, so the right test is `z < 74.0 || arylen == 0`. The row loop also lacks a break, so every later row whose bound is at or above z overwrites k. It must stop at the first matching row, which leaves the existing `n >= arylen` fallback meaningful.

For the TT offset, the fallback when dt_sec is still negative uses GA_DT_BOUNDS.length - 1. That repeats the last interval's value instead of adding the extra second past the final bound, so it should be length. The comment needs the same fix.

Tests should check two things. For Tokyo and Sydney, where the sun passes north, azimuth must stay within 0 to 359 and move in small steps. Tokyo's dawn altitude should climb by 0 or 1 per minute with no jump, starting at -2. It should read 4 and 5 at 04:57 and 04:58, which includes roughly 0.17 degrees of refraction.